Requests after start-up fail because the server cannot decrypt them. The payload is encrypted with the last order number, not the key the server hands out at start-up. Requests should be encrypted with that session key, and payloads should be serialized with a standard JSON library.

Right now the request builder serializes the payload, encodes it with DataCipher using PayConfig.orderNo, and wraps the result in a "jsonData" field. The order number has nothing to do with the key the server agrees on in its reply to request 131. So any request the server expects to decrypt probably fails. Serialization goes through com.a.a.e_2.a, a helper whose behaviour is unclear. I'd rather use Gson's toJson, since Gson is already used to parse replies. The map branch and the plain-object branch both need that swap.

I'll pass PayConfig.publicKey, the key SplashActivity stores from the 131 reply after Base64-decoding it, to DataCipher.encode. Before 131 answers, the key is null, and DataCipher's documentation says it then works on the text without a key. That case should still behave. The splash screen has to call fetchUser131 and store the key. A test should pin down two things. After 131, activateDevice should get a successful reply. A key the server never issued should end in onError with code 124.